The related-apps row factory takes a constructor argument called itemWidth that is not a width at all. Its value is passed straight through as the subtitle colour of the horizontal app items. Anyone reading the constructor signature or a call site is misled about what to pass, and the holder's item factory field is named adapter even though a separate list adapter sits beside it. I want the names to say what the values really are, with no change in behaviour, so future edits to colours or adapters don't go wrong.

Right now RelatedAppsItemFactory stores titleColor, itemWidth and source. In RelatedAppsHolder the bind path builds a HorizontalAppItemFactory once per holder, sets statPosition to 1 and statExtra to source, and keeps it in a field called adapter. On every bind it sets adapter.titleColor to titleColor and adapter.subtitleColor to itemWidth, then wraps response.apps in a new me.evdanor.a.r and registers the item factory with it. So itemWidth is only ever used as a colour. The name is simply wrong. The field named adapter also collides in meaning with listAdapter, and the local itemFactry has a typo.

The fix is a pure rename. The constructor parameter and field become subtitleColor. The holder field becomes appItemFactory, and the local becomes itemFactory. I considered going the other way, treating the value as a real width and applying it to item layout, but nothing in this class uses it as a dimension, and doing that would change rendering. The assignment to subtitleColor is the only use, so the colour name matches what happens. The parameter stays in the same position with the same int type. That means existing callers compile unchanged and keep passing the same value. Still, I should look at the call sites to confirm they actually pass a colour there and not a pixel width. If one passes a width, that is a separate bug that the rename will make visible.

Behaviour should be identical. The item factory is still created lazily once per holder, the stat tagging is unchanged, and a fresh list adapter is still made on each bind. A test could build the factory with distinct title and subtitle colours, bind a response with apps, and assert that the holder's HorizontalAppItemFactory ends up with exactly those two colours. It should also check that the item factory instance is reused across two binds.